The offload model classes used by bindings and the bundle expose fields with single-letter names (f, g, h, i, j), so code that fills expressions, metrics, strings and resources is hard to read and easy to get wrong. Give these fields descriptive names so callers read clearly, without changing what ends up in an offload bundle.

In NumericBinding, the expression branch sets `offloadExpression.f` to the binding's tag and `g` to the expression, adds it to the bundle and returns `f` as the label. The transform branch builds an OffloadMetric with `f` set to the tag, `g` to the source tag and `h` to a one-element array holding `transform.label`. OffloadBundle dedupes expressions, metrics and offload strings on `.f` through `registerName`. Nothing in these names says which slot is the key, so I give the model fields real names: `name` and `expression` on OffloadExpression, and `name`, `unit` and `sources` on OffloadMetric. The fields stay public and are still set directly, the way every caller already works, rather than gaining accessors.

The rename only works if every reader and writer moves with it. That covers FormatBinding and OffloadString, the add methods in OffloadBundle, and BitmapElement's PngResource and StringResource. Each value must stay in the same slot, so the source tag goes into the second metric field, now called `unit`. That naming probably deserves a separate look. The returned label must still be the field the bundle keys on, so dedup by tag keeps working. A test should check that evaluating the same NumericBinding twice adds one expression whose `name` equals the tag, and that a transform binding adds one metric with the expected fields.